SaveHistory does not compile today. Its constructor assigns fields before calling the superclass constructor. Its check for a failed decode of stored history tests against an unclear type instead of the Result failure type. Both need fixing so the history save path builds, and so unreadable stored history still falls back to the empty list.

The SaveHistory constructor stores repository and entry before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is rejected. The fix is to move the super call to the top and keep the two assignments after it. No behaviour depends on that order, since the fields are only assigned there. In the decode path, a caught Throwable is wrapped through j0.c_2.u(th). The result is then tested with instanceof Y1.i_2 to decide whether to keep it as history. That type is unclear, and it probably does not match the failure wrapper that u produces.

I'll test against kotlin.Result.Failure, which is what the wrapper is meant to represent. A failed decode then leaves history at its empty default, as the comment states. LaunchableAppsLoader gets the same treatment for its icon check. Its scope parameter is also retyped to kotlinx.coroutines.CoroutineScope. Other uses of Y1.i_2 probably need the same look. A test should decode corrupt stored history and expect an empty list. It should also decode valid history and expect the entries back.